Several names in the game code say something other than what the code does. The helper that computes value * num / den in fixed point is named as if it worked out an angle. Unit kinds and classes appear as bare numbers or as medieval troop names, when the units are rifle squads, tanks and bazookas. The per-frame tick flag is called "paused". Rename these so the code can be read and maintained without guessing, and leave behaviour exactly as it is.

In the renderer, the percent and health-bar code calls GameCanvas.fixedAngleBetween(max, 2, 3) and fixedAngleBetween(100, value, max). Its own comment says it returns value * num / den through 16.16 arithmetic, so the word "angle" misleads anyone reading the bar thresholds. I'll rename it fixedMulDiv and update every caller: the renderer, the progress bar in GameCanvas, and depleteUnit in GameMap. The selection check in the renderer also compares getUnitClass() != 1 and kind != 3. Those numbers mean "vehicle" and "bazooka" once GameUnit's constants become RIFLE_SQUAD…HEAVY_TANK and CLASS_INFANTRY/CLASS_VEHICLE. Writing GameUnit.CLASS_VEHICLE and GameUnit.BAZOOKA says what is meant. I'll make the same substitution in GameMap's terrain check and in the blocking logic in GameCanvas.

I'm keeping the values as they are (CLASS_VEHICLE = 1, BAZOOKA = 3), so behaviour stays identical. I'm not changing the semantics, because the fixed-point limits still apply: inputs must stay below 32768, and den = 0 still leads to MAX_VALUE. isMelee becomes isInfantry, and paused becomes animationTick, since the flag is true every fifth frame rather than meaning a pause. The animation code that reads it also needs updating. Because this is a pure rename, a test should check that the bar glyph thresholds, the percentage output and the movement highlighting for vehicles and bazookas come out the same as before. The build will catch any caller I miss.